The flashlight code wraps its camera calls in broad defensive handling: a null check on the camera manager and catch-all RuntimeException handlers around the camera-id lookup and torch-callback registration. This hides real faults behind a log line or silence. Unexpected failures should surface instead of being swallowed, while the expected camera-access failure keeps its logged fallback.

Right now the torch camera lookup returns null when getCameraManager() gives null, and it catches both CameraAccessException and any RuntimeException, logging "camera list unavailable" before returning null. Registering the torch callback swallows a RuntimeException with a warning and leaves torchCallback unset. Unregistering ignores any RuntimeException entirely. So a programming error, such as a bad cast or an unexpected platform exception, looks the same as "no flash available," and nobody sees it. I want to keep only the checked CameraAccessException path, which is the real, documented failure mode, and let everything else propagate.

Whether getCameraManager() can ever return null still needs a look. If it can, dropping that check turns a quiet null into a crash, so I need to confirm its contract first. One side effect is that if unregisterTorchCallback throws, torchCallback is no longer cleared. Callers of register and unregister need to be checked for whether they expect those calls never to throw. A test should pin two things. First, a CameraAccessException from getCameraIdList still logs and yields a null id. Second, normal register and unregister set torchCallback and then clear it.